Reading a user's important questions and external links in questionLinkVersionInfo opens two database result sets and never closes either one. Each call leaks cursors and database resources, and repeated calls can exhaust them. Both result sets should be released every time, even when a query fails.

In getQuestionAndLinkFromDB I run two queries one after the other against the same ResultSet variable, rss. The first selects from IMPORTANT_QUESTION and the second from EXTERNAL_LINKS, both filtered by CommonValues.userid. Each query sits in a try whose catch only prints the stack trace, and neither path ever closes rss. The first result set is simply overwritten by the second. Closing in a finally block attached to each existing try is the smallest fix that covers the success path, the exception path and the case where the query never produced a result.

To make that work, rss has to start as null; it is currently declared without a value, so reading it in a finally would not compile. I will also reset it to null after the first block. That way the second finally can never close the first, already-closed set if the second query throws before it assigns. The close call itself goes in its own try/catch so a failing close does not escape the method.

A test should check that both result sets are closed after a normal run, and also when either query throws.